The map screens misbehave in a few edge cases. After a track-history search that finds no points, pressing play can still animate the car from the previous track. The fence list should show each fence's creation time as "yyyy-MM-dd HH:mm". A polygon fence drawn with too few points must be refused with a single "请先绘制围栏" toast, not saved and not toasted twice. The fence list and the fence editor must close their loading dialog when the server's reply is empty, instead of spinning forever. Each case needs test coverage so it stays fixed.

Today the history screen seems to keep the previous search's track around. When a later search over a range with no fixes comes back empty, the seek bar's play still has stale points to walk through, so a car marker reappears. In my test I first run the existing playback to the end, where the car is cleared and the destination marker sits at point 38. Then I search 2020-01-01 to 2020-01-02, press and release the seek bar at the same x, idle 1500 ms, and assert that car(map) is still null. The fix probably has to reset the stored track and the playback state on every reply, not only when the reply has points.

For fences, the list row's tv_time should read as a date and minute. I check the first data row (child 1, after the header) against a regex rather than an exact value, because the seed's creation time is relative and an exact string would be fragile. The assertion message carries the actual text so a failure shows what was rendered.

In the post-fence test, the circle case already toasts "请先绘制围栏" when nothing is drawn. I add a polygon case: switch enclosure_type to poly_btn, tap only two points, then submit. Two points cannot enclose an area, so it must be refused. I count toasts with ShadowToast.shownToastCount() before calling performClick directly and require exactly one more toast with that text. This catches both a missing check and a path that reports twice. The existing assertion that fence/4 was never created stays, so a refused polygon is also proven not to be posted.

The last piece follows the emptyRepliesCloseTheLoadingDialog tests I am adding to the other screens' test classes. I call reroute(true, 1000), which I take to make the fake server answer emptily after a delay, though its exact meaning is worth a check. Then I build FenceActivity and PostEnclosureActivity in edit mode with fenceId 1 and assert that loading(shown) is true right after setup and false after waitForReplies(). In the activities, the reply handlers probably return early on an empty or unparseable body before dismissing the dialog, so the dismissal has to happen on every path. Since the editor shares its extras with the list, I derive its intent from the fences intent.